The timely-advice screen has five tabs, and each tab's page lists teachers for its own course. When the activity is recreated, for example after a configuration change or a restore, the page that comes back does not keep its course. It should show the same teacher list it showed before. The fourth tab, for instance, should still list its one teacher, 王老师. Without this, users who rotate or return to the screen see wrong or empty lists.

On recreation, ViewPager's FragmentPagerAdapter does not build new pages. The FragmentManager restores the old fragments under tags of the form "android:switcher:" + the pager id + ":" + position, and the adapter reuses those. My guess is that each page gets its course from the activity at creation time, through a constructor or setter, and not through its arguments Bundle. If so, the restored fragment is rebuilt through its no-arg constructor and has no course. It then either loads nothing or loads a default. I still need to check how the page fragment and the adapter in HomeTimelyAdviceActivity pass that value.

The fix that holds up is to put the course into the fragment's arguments when the page is made, and to read it back in the fragment. Keeping a reference to the fragment in the activity and resetting its course after recreation is the other option. That is fragile, because the restored instance is not the one the adapter would build. The course list itself may come from the network after the activity starts, so the restored page must not depend on the activity having loaded its tabs first.

The test signs in, waits for five tabs, and selects position 3 so that page exists. It then calls controller.recreate() and looks up the restored fragment by its switcher tag. It waits for that fragment's view to exist and for its rv_list adapter data to hold exactly one item. It asserts that item is a TeachListBean whose nickname is 王老师. Looking the fragment up by tag, rather than taking a fresh one, confirms the page shown is the restored fragment itself. Finally it tears the controller down cleanly.